The distributor filter adapter, which shows section headers and wrap-around groups of attribute chips, does not build against the libraries the app actually uses. Its imports point at packages with unclear short names. It implements a header interface the sticky-header layout manager does not recognise. Its data-binding and ButterKnife calls do not match those libraries' public API, and its bound views carry no ids. The filter sheet should compile and work with the real data-binding, ButterKnife and sticky-header libraries, so headers stick and each chip row shows its final state.

Right now the adapter pulls FilterItem, ImageTextBinding, BindingInflater, AttributeList, SectionHeader, Attribute and FilterState from packages named I4, K, N1, P and Q. It implements an ItemProvider from N2. It calls binding.executeBindings() and ButterKnife.a(view, holder). Its holder declares bare @BindView fields for tvHeader and flFilters. None of these names or signatures fit the libraries the project builds against. So the class cannot compile, and ButterKnife would have no ids to look up. I point the imports at the real homes: listitems.FilterItem, app.databinding.ImageTextBinding, binding.BindingInflater, filteritems for the row types and zensalor for Attribute and FilterState. These match how the sibling adapters are being moved.

For the header contract I implement the library's StickyHeaderHandler instead of keeping a local interface. The sticky-header layout manager only understands that type, and the mixed-list adapter is making the same switch. I still need to check that the existing data-returning method matches the name and return type StickyHeaderHandler expects. The immediate-binding comment describes what executePendingBindings does, so I use that. ButterKnife.bind takes the target first and the view second, so the argument order flips. Each @BindView needs its R.id, which means importing the app's R.

One edge case needs care. Each inflated layout holds only one of tvHeader or flFilters, and the comment says the other stays null. ButterKnife treats plain @BindView fields as required, so I need to check whether these fields must be marked nullable. Otherwise binding would fail for every row. A test should inflate both a header row and a chip row, confirm that each binds without error and fills the right field, and confirm that a chip's status appears on the first bind.